The bottle-feed delete handler on the report details screen no longer builds, because the activity, log formatter and data API it relies on now use different names for the same adapter field, cached-view lookup, property helper and delete-bottle endpoint. It needs to follow those names so the project compiles again, and deleting a bottle entry must behave exactly as before.

Right now the click handler casts its entity to ReportEntity and checks that the activity's adapter is present. It goes on only if both the bottle id and the child id are non-empty. It then closes any open swipe rows on the report details SwipeListView and removes the entity from the adapter's items before the server call, so the row disappears even if the delete fails. After that it builds a JSON body with FedById, Token and Id, adds CentreId through LogFormatter, and sends the delete with a DeleteCallback that holds the presenter captured at that point. Each reference it makes now has a new name: the activity exposes `adapter` and `findCachedView`, LogFormatter uses `addPairs`, and the data API uses `deleteBottleRecord`. Sibling listeners such as DeleteReportListener and ActionClickListener3 are getting the same `findCachedView` rename, so I am following the same convention.

I am keeping this to renames only. I do not want to touch the delete-before-confirm order or the guard conditions here, because that would mix a behaviour change into a compile fix. I still need to confirm that `addPairs` takes the same arguments, in the same order, as the old helper, and that `deleteBottleRecord` returns something with the same `x` method. A test should check three cases. An entry with both ids is removed and a request is sent that includes CentreId. An entry missing either id leaves the list untouched. A null adapter does nothing.